The order-history code still reads like it was adapted from a movie-list sample. Bus bookings are held in variables named "movie", a JSONObject is declared null and then assigned on the next line, and similar leftovers appear in the related adapters. Anyone reading it is misled about what the data is. I want names that describe order history, with no change in behaviour.

In the loop over the "message" array, each row's JSONObject is declared as null and assigned on the following line. The fields are read with getString. They go into a 19-argument OrderHistoryModel constructor, and the result is held in a local called movie before being added to orderHistoryModelList. The name movie is a holdover and says nothing about a booking. The null-then-assign pattern adds a line that does nothing.

I'll fold the declaration and the assignment into one statement and rename movie to orderHistoryModel, matching the list it goes into. I'm deliberately leaving the getString calls and the positional constructor alone. The comments already note that a missing key fails the whole response and that swapped arguments still compile, but fixing either would change behaviour, and this pass is a rename only. The adapters' moviesList fields and the alert11 dialogs in the expand view get the same clean-up. Nothing observable should change: the same rows in the same order, and the same error alert on a bad row. So any parse test should pass unchanged, and it's worth checking whether one covers the error path.